FcmTokenRequestSerializer does not compile against the kotlinx.serialization API. The kotlinx types it uses are never imported, the result of beginStructure is stored as the wrong type, and the default check for the optional platform element does not say which element it is about. It needs to build and encode correctly so the FCM token request can be sent.

Today the serialize method stores the result of encoder.beginStructure in an Encoder variable. The element-writing calls it then makes, encodeStringElement and endStructure, belong to CompositeEncoder, which is what beginStructure returns. It also calls shouldEncodeElementDefault with only the descriptor. The real method takes the element index as well, so the format can decide per element whether to write a default value. The file also never imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer or Intrinsics, so none of these names resolve. I add those imports, type the local as CompositeEncoder, and pass index 1, because platform is element 1 and the only optional element. Token stays element 0 and is always written. I don't add a wrapper or change the default logic. The same fix is going into the VelocitySeries and MeResponse serializers, and keeping them consistent matters.

A test should pin down three cases. With an encoder that does not encode defaults, a request whose platform is "android" writes only the token. A platform other than "android" is always written. When defaults are encoded, platform is written even when it is "android". The deserialize side probably still needs a look to confirm it matches these imports.